Collecting the scheduled-series release-text flow runs the repository lookup on whatever dispatcher the collector happens to use, often the main thread. The invoke's withContext(io) only wraps building the cold flow. The lookup should run on the io dispatcher whenever the flow is collected, regardless of caller.

Right now ScheduledSeriesDependencies.invoke wraps releaseTextFlow(seriesId) in withContext(dispatchers.io). The flow from releaseTextFlow is a cold flow builder, though. That withContext only covers constructing the Flow object, which is cheap. The repository call inside the builder runs later, in the collector's context. The existing doc comment even says so. A UI collector would therefore hit ZalmeNixRepository on its own dispatcher. The fix is to attach flowOn(dispatchers.io) to the returned flow, so the upstream lookup is shifted to io on collection. I'm keeping the outer withContext rather than reworking the suspend signature, so callers don't change. I'm also updating the comment to describe what actually happens. The sibling use case with the same shape, GetScheduledSeriesReleaseTextFlowUseCase, gets the same flowOn treatment.

Calling releaseTextFlow directly still returns the unshifted flow. That path probably needs a look. A test should collect invoke's flow from a test dispatcher and assert the repository is called on the io dispatcher while the value reaches the collector. It should also check that null comes through when the repository has no release meta for the series.